In the menu screen, turning background music back on after switching it off leaves the game silent until something else starts playback. Toggling music on should resume the looping background track right away, so the setting visibly takes effect and the user isn't confused.

The music toggle in CaiDanView flips Constant.isBJmiusic. When it goes off, it stops activity.beijingyinyue and drops the player. When it goes back on, the code only recreates the player when none exists: MediaPlayer.create with R.raw.bjmusic, setLooping(true), setVolume(0.2f, 0.2f). Nothing in that branch calls start(), so the new player sits prepared but silent. The fix is a start() call right after configuring it, inside the same null-check block. That keeps creation and playback together, so no second player is ever started on top of one that already exists. I'll also update the comment so it says the player is started.

What happens when a player already exists while the flag is being turned on is unclear. That path probably doesn't occur, given that the off path drops the player, but it should get a look. Someone should also check whether other screens or onResume start playback based on isBJmiusic, so nothing starts twice. A test should pin down that toggling music off and then on leaves beijingyinyue non-null and isPlaying() true, and that a second off toggle stops it.